TopView, the custom title bar, refers to its layout and its styleable attributes through R$layout and R$styleable imports. Those nested-class names do not resolve as normal Java source, so the view cannot build alongside the rest of the app. TopView needs to compile against the app's ordinary resource class. It must keep inflating its layout and reading title, rightTitle and showRight exactly as it does now.

Today TopView imports com.rr.guitartuner.R$layout and R$styleable. It uses them to inflate view_top, to obtain the TpViewData styled attributes, and to read title, rightTitle and showRight. In Java source, nested resource types are reached as R.layout and R.styleable through one import of the outer R class. The dollar form is a binary class name that source code cannot import, so this file does not compile against a regular R class. I replace both imports with a single import of com.rr.guitartuner.R and switch each reference to dotted access. The privacy view needs the same fix for its layout and string references. I could have kept separate holder classes per type, but that would break standard resource lookup and the generated binding classes.

The behaviour must stay the same. The title is set from the attribute. The right title appears only when showRight is true, which defaults to false, and otherwise the rightTitle attribute is ignored. A test should build TopView with title, rightTitle and showRight set and check the text and visibility. It should also cover a view given rightTitle without showRight, where the right title is GONE. A resource-id test should confirm that TpViewData lists the rightTitle, showRight and title attrs in that order. The TypedArray is still not recycled, and this work does not change that.